The home page fragment that shows an area's equipment grid is hard to follow because so many names say nothing or mislead. The message that applies an equipment update is named like a search result. Three flags are called state, firststate and bl. The application counter that the fragment bumps on first display is called isNeedSearch. The click handler juggles Tid, Tname, intent1, intent2, intent4 and intentD. I'd like every one of these renamed for what it actually means, with no change in behaviour, so the scroll, visibility and click logic can be read and maintained safely.

Right now the fragment posts equipment updates through a handler message called MSG_SEARCH_SUCCESS. Nothing here searches for anything. updateData hands an EquipmentInfo to mHandler, and that case finds the first entry with a matching name, sets its on/off flag and state text, then refreshes the grid. So I'm renaming the constant to MSG_UPDATE_EQUIPMENT and keeping its value, 0x1003. That keeps it distinct from MSG_UPDATE at 0x1004, and the handler's switch cannot change meaning.

The three Boolean fields are worse. bl is true until the page is first made visible. That first visit loads the adapter and bumps a static counter, and every later visit calls update(). I'm naming it notYetShown. In the scroll listener, firststate is set by the first onScroll call, which fires on layout with no user gesture. state is set by every later call and cleared once the idle-state handler records the visible items into SearchMap2. That makes them initialScrollSeen and scrolledSinceIdle. I'm leaving them as boxed Booleans with the same initial values, so only the names change. The explanatory comments that mention these names need the same edit, or they will point at fields that no longer exist.

The counter in MyApplication, isNeedSearch, is really a count of pages shown for the first time, so it becomes shownPageCount. Because it is a public static, every reader and writer elsewhere has to be renamed at the same time. I still need to search the project for any remaining uses, most likely wherever it is compared against SearchPages. While I'm in MyApplication, its own MSG_SEARCH_* codes actually drive the cancel-alarm toasts. The onDismissComplete callbacks also declare their parameters as value/email, when callers treat them as name/state. Renaming those parameters and constants keeps the vocabulary consistent across both classes.

In the click handler I'm renaming Tid, Tname, Tlabel, Tline, Tsub_type and Taddress to controlIdText, eqName, eqLabel, line, subType and address. Each intent gets a name that says where it goes: musicIntent, music54Intent, lockIntent, cameraIntent, remoteIntent, doorStationIntent. The two lockIntent declarations sit in separate branches of the if/else, so they don't collide.

The one spot that is more than a rename is the bundle's "id". Today the code converts the int control id to a string and then parses it straight back. I'll put currentEq.getControlId() in directly. currentEq is the same list element as get(position), so the value is identical, and the string form is still needed for the dialog constructors. For case 55, the local line is still reassigned to the equipment id only after the bundle has captured the original line. I'm keeping that order exactly as it is.

A test should show the following. On the first visible call the adapter is loaded and shownPageCount goes up by exactly one, and later calls only post an update. SearchMap2 is filled only after a real scroll followed by idle, never from the layout-time onScroll. updateData still updates only the first entry whose name matches, and refreshes the grid when nothing matches. A tapped item's bundle carries the same integer "id", label, name, line, sub_type and address as before, and id 55 still passes the equipment id to its dialog while the bundle keeps the original line.